The signup registration submit request still talks to the old GraphQL client, while the sibling signup and login requests are moving to the shared GraphQL repository. It passes an `isMutation` flag and reads the result through an opaque `response.c` field, so it no longer fits that API. It should run its mutation through the same repository, read the response's `data`, and tolerate a missing flow state on success. It should also be startable under the entry-point name the registration workflow uses, so that flow can drive it like its siblings.

Today `submit()` opens a fresh `CoroutineScope(Dispatchers.IO)`, builds the mutation, and calls `client.execute(mutation, isMutation = true)` on a client from the `graphql.client` package. It then hands `response.c` to `handleResponse`, inside the try so any exception lands in `handleFailure`. The sibling requests are being repointed at `graphql.repository.GraphQLRepository`. I'll do the same here and import it under the existing local name `GraphQLClient`, so the constructor and body keep reading the same. The mutation class gets the same treatment: it is imported under an alias so `NgpSignupRegistrationSubmitMutation` stays the local name. The aliased type is really called `DeviceBatteryMetricsCollector`, and its constructor arguments still need checking against how the mutation is built here. Against the repository, `execute` takes only the operation, so the `isMutation` argument goes. The payload is read as `response.data` rather than the unclear `c` field.

The repository's data can carry a null flow state on a path `handleResponse` treats as success. So `Callback.onSuccess` should accept `SignupFlowState?` rather than assert non-null. Every implementer of this callback elsewhere needs a look so it copes with null rather than forcing it.

The registration workflow starts requests through `start()`, as the guest-to-registered-guest request now does. I'll add `start()` that delegates to `submit()` instead of renaming. That keeps existing `submit()` callers working, and both still return at once and call back on an IO thread. A test should check that `start()` fires exactly one mutation through the repository. It should also check that a success with a null flow state reaches `onSuccess`, and that a thrown exception reaches `onFailure`.